The conversion in SdkInfo.toFenAmount spells out java.math.BigDecimal in full twice on one very long line, which makes it hard to read and review. The file should import the class instead and wrap the expression so the calculation reads clearly, with no change in behaviour.

Right now toFenAmount parses the yuan string with Double.valueOf, wraps it in a BigDecimal, and multiplies it by the ratio from OrderInfo.getInstance().getRatio(). That ratio is parsed with Integer.valueOf and also wrapped as a BigDecimal. The result is returned as longValue(). Everything sits on one line with two fully qualified java.math.BigDecimal references. I only want to make it readable, so I add an import for java.math.BigDecimal, use the short name, and break the multiply argument onto its own line.

I am deliberately leaving the arithmetic as it is. That includes going through Double and truncating with longValue, even though the parsing and rounding could be argued about separately. I should check that no other BigDecimal in the file clashes with the new import. A test should confirm that toFenAmount returns the same values as before for typical inputs, such as whole and fractional amounts at the configured ratio.